In the trend search dialog, some local names and parameters say something different from what they hold. The contact dialog for a trend's author is stored in a variable named `changeDialog` in three places. The `showTipDialog` method takes parameters called `parms` and `canc`, and neither name says what it means. Anyone reading or changing this code has to work out the real meaning each time.

The names should describe what they hold, in line with similar cleanups in other dialogs. Behaviour must stay exactly the same, and callers of `showTipDialog` must not need any change.

In the click handling for a trend item, there are three branches that build a `ContactDialog` from the current trend's user id, head image, nickname, sign, wx, tel and qq, and then show it. Other branches start an activity with the user id or send the user to the VIP center. In all three branches the dialog is held in a local called `changeDialog`. That name hints at some kind of "change" dialog, but this is a contact dialog, which makes the code harder to scan. Further down, `showTipDialog(int code, String title, String cancel, String enter, Object parms, boolean canc, int type)` passes `parms` to `ConfirmDialog.setParams` and passes `canc` as the last constructor argument. From the name alone you can't tell that `canc` is probably the flag for cancel on touch outside. That is my reading of the `ConfirmDialog` constructor, and I should confirm it against that class before I commit to the name.

The fix is a rename only. I'll call the local `contactDialog` so it matches its type, and call the parameters `params` and `canceledOnTouchOutside`. I also thought about merging the three identical construct-and-show blocks into one helper. That would change more of the control flow than a naming cleanup needs, so I'm leaving the structure as it is. The other dialogs being cleaned up the same way, `ContactCopyDialog.showConfirmDialog` with `cancelText`/`sureText` and the spannable local in `VideoPrizeSuccessDialog`, are also renames only, which fits this approach.

There is one edge case to check. Java parameter names are not part of a method's signature, so callers of `showTipDialog` are unaffected. The code inside the method must use the new names everywhere. That includes the guard that skips the call while `tipDialog` is already showing, which stays as it is. The three `contactDialog` locals each sit in their own block, so they don't clash with each other or with fields. I should still make sure no field called `contactDialog` exists that a local could shadow in a confusing way.

No other code in this file needs to change. A test would only need to confirm that behaviour is unchanged. The contact dialog should still open with the same trend fields in each branch, and `showTipDialog` should still pass through the params, the cancel flag and the type, and still ignore calls while a tip is visible. In practice, a clean compile plus a quick manual check of those paths is enough.